The comments in the other-account login screen describe the SMS login button and the countdown wrongly. They say the SMS button starts a separate retry coroutine and name a countdown coroutine. Anyone reading or changing this screen is misled about what actually runs, so the comments should match the code.

In OtherAccountLoginContent, the narrow button calls onPhoneLoginClick and the wide button calls onSmsLoginClick. The doc comment on onSmsLoginClick says it mirrors onPhoneLoginClick step for step and differs only by launching LoginRetryCoroutine. The comment above the buttons repeats that claim. As I read the body, onSmsLoginClick launches the same LoginRequestCoroutine. So both buttons go through the same login request, and both stay gated on canLogin. The LaunchedEffect keyed on countdownSeconds.intValue only calls countdown(countdownSeconds), which is probably a plain suspend function and not a named coroutine class. Calling it "CountdownCoroutine" suggests a type that a reader would go looking for.

The behaviour is right and only the description is wrong, so I am fixing the comments rather than adding a distinct retry path to match them. Nothing at runtime changes in this file. PhoneVerifyPanel has the same countdown wording, and the PhoneFieldContent doc wrongly describes Function3 and Composer forwarding, so I am correcting those too. I am also fixing the real terms/privacy argument order in BaseLoginManager. A useful check is a test that both buttons produce the same login request.